The cache interceptor calls CacheControl members through short, unclear names (h, c, d, a) that are not OkHttp's public API, so the code is hard to read and probably fails to build. It should use the real API without changing caching behaviour.

Today the interceptor checks whether the incoming request's cache control opts out of caching. If it does not, it replaces that cache control with one whose two limits are both CACHE_SECONDS in TimeUnit.HOURS. The comment says this makes both limits 3 hours. The calls go through h(), c(), d() and a(). From context these stand for noCache, maxAge, maxStale and build, so I map them to those names. I keep the argument order and units exactly as they are. The name says seconds while the unit is hours, which is odd, but that deserves its own look and is not part of this fix.

The other interceptors have the same problem and get the same treatment: addHeader, addQueryParameter, header and cacheResponse. A test should pin two cases. A request sent with no-cache passes through with its cache control untouched. Any other request goes out with max-age and max-stale both set from CACHE_SECONDS in hours.